The tenant electricity settings screen, like its fee and water siblings, no longer lines up with the current base fragment or the options-picker library. It reaches the presenter and context under names the base class probably no longer provides, and it drives the day picker through single-letter methods whose meaning is unclear. The screen needs to build and behave as before: load the saved settings on open, show the 1–30 day picker when the day text is tapped, open the input dialogs, and save the list.

Today the fragment calls `presenter.setTenantSetting(list)` on save and `presenter.getTenantEleSettingInfo()` during setup. It passes `context` to `CustomInputDialog` and `OptionsPickerBuilder`, and it builds the picker with `.a()`, fills it with `pvOptions.a(items)`, and opens it with `dayPicker.o()`. Those single-letter calls are unclear and tie the screen to names that probably do not match the picker API the project now expects. The new add-template activity uses `mPresenter`, `mContext`, `build()`, `setPicker(...)` and `show()`, which suggests the base classes expose the prefixed fields and the library's readable method names.

I am keeping the fix to renames only. I point every presenter call at `mPresenter`, every context use at `mContext`, and replace `.a()`, `.a(items)` and `.o()` with `build()`, `setPicker(items)` and `show()`. `binding` stays as it is, because this fragment still reads views through it. I am not changing `BaseFragment` to add back the old names as aliases, because that would leave two names for the same field and keep the unclear picker calls. The logic stays the same. The picker is still built lazily once and reused, its callback still stores `options1 + 1` into `day` and writes the number into `dayText`, and the dialogs keep their titles and number-only input.

The fee and water fragments need the same treatment. The water one also has its setup method renamed from `initListener` to `initView`, so I need to check which hook this fragment overrides. Other subclasses of the base fragment and activity probably need checking too. A test should check three things: opening the screen triggers the settings fetch, tapping the day text shows a picker with 30 entries where choosing the seventh sets "7", and saving passes the assembled list to the presenter.